The binding class for the screen that selects ELMS projects, along with several sibling fragment bindings, no longer fits the view models and base binding it is built against. It reaches straight into view model properties such as the event LiveData, selected count, selection mode, filters and saved-state handle, as if they were public fields. It also has no generic way to receive its layout variables. The screen should build again and behave as before: loading, empty and view model variables can be set by id, and the proceed, discard and filter actions still post the same events.

Today, executeBindings reads viewModel.selectedCount and viewModel.selectionMode as fields. It registers them for LiveData observation in slots 0 and 1. It enables proceed when the unboxed count is above zero, and shows the action group unless the mode equals NONE. The click dispatcher reads viewModel._event, viewModel.selectedProjects, viewModel.prevSavedStateHandle, viewModel.applicationTypeKey and viewModel.filters the same way. These view models expose their state as properties behind accessors, so Java can only reach them through get-prefixed methods: getSelectedCount(), getSelectionMode(), get_event(), getSelectedProjects(), getPrevSavedStateHandle(), getApplicationTypeKey() and getFilters(). The odd name get_event() simply follows from the backing property being called _event. Direct field access either fails to compile or touches private state, so every read has to move to the accessor.

The binding also lacks setVariable. The framework calls it when a variable is assigned by id, and it is probably required by the base class. This layout declares showLoading, showEmpty and viewModel, which map to ids 35, 34 and 45. I want setVariable to route each id to its typed setter and return true. Any other id should return false so the caller knows the variable does not belong here. A value of the wrong type throws a cast exception, which matches how the sibling bindings behave. I considered keeping only the typed setters, but generic callers such as included layouts and adapters pass variables by id, so the dispatch has to exist.

One call needs care. The filter button currently builds SelectElmsProjectEvent.OpenFilters with four arguments: filters, false, the mask 2 and null. That is the default-arguments constructor form, and the mask 2 marks the second parameter as defaulted, so the false passed there is ignored and the declared default applies. I plan to call the plain two-argument constructor with filters and false. Before settling on that, I still need to check that the declared default for that second parameter really is false. If it is not, passing false explicitly changes behaviour, and I should pass the declared default instead.

The other bindings moving at the same time share this pattern. The PMA type selection, off-plan registration, sub-PMA validation errors and sub-PMA item bindings all gain setVariable. Three of them switch to get_event(), one also to other getters, and all of them reorder the onFieldChange parameters to (localFieldId, Object, fieldId), making it protected everywhere except the off-plan binding, which keeps it public. This binding probably needs its own onFieldChange checked against that same signature.

Edge cases stay as they are. A null view model makes every click a no-op, and it makes both LiveData registrations null, which drops any earlier observation. On proceed, an empty selection posts nothing. With a selection but no previous handle, Discard is still posted without storing a result. When a handle exists, it receives SelectedProjects under "selected_elms_projects" together with the application type key, and then Discard is posted.

Tests should check that setVariable returns true for 34, 35 and 45 and false for any other id. Proceed should be enabled only for a count above zero. The action group should be hidden only when the mode is NONE. Each of the discard-style buttons should post Discard. The filter button should post OpenFilters carrying the current filters and the intended flag. Proceed should write the expected result into the saved-state handle, and it should do nothing when the selection is empty.